The constructor of FragmentCityFuelBinding takes parameters whose names do not match the fields they fill. For example, cCityOne sets acTvCity1, cityOne sets cvCity1, dieselType sets linearDieselType and dataFound sets llDatafound. Several arguments share a type: two text inputs, two cards, two cancel icons and two lists. Because of that, the mismatched names make a swapped assignment easy to miss, and the compiler will not catch it. Each parameter should carry the name of the field it sets, so the assignments can be checked at a glance. The constructor's signature order and behaviour should stay the same.

Right now the protected constructor takes the root view, the binding component, the local field count and sixteen view references, and assigns each one to a final field. Many of the parameter names differ from their fields. cCityOne feeds acTvCity1, cityOne and cityTwo feed cvCity1 and cvCity2, ivEtOneCancel feeds ivEt1Cancel, and petrolType feeds linearPetrolType. dataNotFound and firstMessage feed tvDataNotFound and tvFirstMessage. Others, such as acTvCity2, dataViewsGroup, rootLayout, nestedScrollView and the two reyclerView lists, already match. The class comment admits the mismatch, and it points out that same-typed pairs make a swap invisible to the compiler.

The problem is purely readability and checkability. When a parameter name differs from its field, a reader has to map each one mentally. With pairs like the two CardViews or the two ImageViews, an accidental cross-assignment such as cvCity1 = cityTwo would compile and run, and would only show up as a wrong view at runtime. I want every parameter named after its field, so each assignment reads this.x = x and a mismatch stands out.

I am renaming the parameters rather than reordering them or changing the types. The positional order is what callers rely on. I haven't confirmed which subclass or generated implementation calls this constructor, so that still needs a look. Because Java parameter names are not part of the call contract, renaming them leaves every caller untouched as long as the order and types stay fixed. I also keep the existing field name spellings, llDatafound and reyclerViewDiesel and reyclerViewPetrol, as they are. Renaming fields would ripple into code that reads them. I will tighten the comment so it no longer describes the name mismatch and just warns that the order is not field order and that same-typed pairs are swappable. The same kind of cleanup is happening in the fuel item binding's executeBindings and onClick, where unclear local names become cityName, overflowClickListener, listener and view.

No behaviour changes, so a test should pin down the wiring rather than the names. Constructing the binding with distinct view instances should show that each field holds the instance passed in its position. That especially applies to acTvCity1 versus acTvCity2, cvCity1 versus cvCity2, ivEt1Cancel versus ivEt2Cancel, and the diesel and petrol lists and layouts.